The exercise repository no longer builds against the exercise API service. Its calls for fetching library exercises and for adding or editing an exercise use argument names the service does not declare. Exercise creation, editing and the library list should work again. Any value the caller leaves out, such as a missing name, notes or preview source, should simply not be sent in the form body.

In `ExerciseRepository`, `getLibraryExercises` and the `exerciseCall` wrapper pass their values with Kotlin named arguments such as `accessToken`, `type`, `exerciseId`, `exerciseName`, `exerciseGroup`, `equipmentArray`, `deleteDemoReq` and `demoPreviewSrc`. The `ExerciseApiService.exerciseCall` declaration names its parameters `token`, `action`, `id`, `name`, `muscleGroupId`, `levelId`, `equipmentIds`, `link`, `notes`, `usingSignedUrls`, `demoVideo`, `deleteDemoVideo`, `deletePreview`, `previewSrc`, `previewWidth` and `previewHeight`. Named arguments must match the declared names, so these calls cannot resolve. I could rename the service parameters to fit the repository instead. But the service is the shared contract and other callers probably already use its names, so I fix the call sites. In `getLibraryExercises` the id goes to `userIdNr`, which I still need to check against that method's declaration.

Several values reaching `exerciseCall` are probably nullable, such as name, link, notes and previewSrc. So the service's string fields from `name` on and `equipmentIds` become nullable too. Retrofit then drops null fields, and a null or empty equipment list sends no `equipment_ids[]` entry. The two delete flags are never null: a true Boolean maps to 1 and anything else to 0. Email and token still fall back to empty strings when the user is missing. A test should build the request with a null name and a null equipment list and check that neither field is present. It should also check that each equipment id becomes its own entry and that the delete flags come through as 1 or 0.